The car image options on the auto-order screen are built with single-letter builder calls whose meaning is unclear. They probably do not match the image loader's real builder methods. The screen should configure placeholder, failure image and memory/disk caching under the library's named options, like the other screens.

The item layout setup in AutoOrderActivity builds its DisplayImageOptions.Builder with a chain of a(), a(drawable), b(drawable), a(true), b(true) and b() before the named bitmapConfig(RGB_565) and build() calls. The letter names say nothing about intent and probably do not exist on the Universal Image Loader builder, so the chain likely does not compile against the real library. Other screens and adapters are moving to the same package and named calls, so this screen has to follow. I'll use a fixed mapping. The bare and boolean a() become cacheInMemory(true), and the bare and boolean b() become cacheOnDisk(true). The drawable a() becomes showImageOnLoading and the drawable b() becomes showImageOnFail, both with ico_no_pic.

The repeated cache calls are redundant, but I'll keep them one-for-one so this screen matches EnergyOver and the seckill adapters exactly. Cleaning them up can happen later across every file at once. The imports and the imageLoader display calls in this file still need a look to confirm they use the nostra13 names. A test should check that the built options cache in memory and on disk, use ico_no_pic for the loading and failure images, and use RGB_565.